When the filtered main-films request throws, the loading indicator stays on forever, and the screen appears stuck. Loading should be cleared whenever the request fails with an exception. Coroutine cancellation should still propagate normally and should not be swallowed as an ordinary error.

Right now `loadingState.value = false` only runs inside the branch that has a non-null response. The existing comment even says so: on null or on an exception, loading stays true. The catch block in `FilterMainFilmsUpdater` only logs the failure via `Log.e`, so a network or parsing error leaves the spinner running with nothing to end it. I'm fixing the exception path. The null-response case stays as it is, and I'll narrow the comment so it no longer claims the exception case keeps loading on.

The catch is for `Exception`, so it also catches `CancellationException` when the coroutine is cancelled. Swallowing that breaks structured concurrency. So in the catch I clear loading first, then rethrow if the exception is a cancellation, and only otherwise log it. A plain `finally` would also reset loading on the null path, which is a behaviour change I'm not making here.

Tests should check three things. A thrown exception sets loading to false. A cancellation clears loading and still propagates. A null response leaves loading unchanged.